Filtering the store list by shop type returns stores of the wrong type. The options the user sees are "全部" followed only by the child shop types, but the chosen positions are turned into type IDs as if they indexed the full list, parents included. Choosing a type should filter by exactly that type, so the list can be trusted.

When building the filter, the presenter splits shopTypeOption on commas, parses each entry as an index and calls shopTypes.get(index). But the names offered to the user come from typeNames. In loadShopTypes, the only names added are those whose getParentId() is non-empty, and as I read it entry 0 of typeNames is 全部. So the selected position, the list entry and the type ID do not line up. The first child type is off by the 全部 slot, and every parent type before a child shifts it further. A high index can also run past the end or pick a parent type.

I'll keep a childTypes list and fill it in the same loop that adds child names to typeList, so the two stay aligned by construction. The lookup then becomes childTypes.get(index - 1). I could instead re-filter shopTypes at lookup time, but that would duplicate the parentId test in two places. An entry of "0" (全部) would now index -1, so I still need to check that the caller never passes it. The list only ever grows, so a second loadShopTypes call would leave stale entries, which is also worth checking. A test should pick specific types and assert the store list shows only stores of those types.